Screens that turn on the invoice rows, bill auditing or the demo-account view each test the raw mode number themselves. Mode can only be set through an instance. The mode-dependent features should be queried by name and settable statically, so callers stay consistent when modes shift.

Today ModeFlags keeps a static mode, but setMode is an instance method whose comment admits that it writes that static field. Callers need INSTANCE just to change a global value. Feature checks, like whether a sales bill shows its invoice and business-type rows, whether the audit tab and audit-state filter exist, and whether ConnectSet hides the app-list link, probably compare mode at each call site. I want named static predicates for these. isInvoiceEnabled and isAuditEnabled are true only for mode 2. isDemoAccountVisible delegates to the existing isModeOther, so it covers everything outside modes 1 and 2, including the default 16.

Making setMode static would still compile for Java callers that go through INSTANCE, but I keep an instance setFlag that forwards to it. Call sites still need a look to switch over. A test should pin each predicate at modes 1, 2 and 16, and check that setFlag and setMode give the same observable state.